The view-binding classes look up required child views through several different helpers with unclear or inconsistent names: `f1.a_2.o`, `ViewFinder`, `viewutils.ViewFinder` and `ChildViewFinder`. They should all use the standard AndroidX view-binding child lookup. That makes the code readable and consistent, and drops the reliance on odd one-off helpers.

In EmptyStateBinding.bind, each required child (backBtn, image, no_data) is found through `a_2.o(view, id)` from an import whose name says nothing. The shape of the code suggests it returns the child or null. Each null check then falls through with `i` holding the id of the first missing view. Elsewhere the same lookup goes through `ViewFinder` or `ChildViewFinder`. I want one well-known call everywhere, so I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It probably has the same contract: it returns null when the id isn't a descendant. The null checks, the `i` tracking and the RelativeLayout root cast all stay the same.

The other binding sites, which are adapters, fragments and activities in Java and Kotlin, get the same swap. In the Kotlin files the generic call needs an explicit `<View>` type argument before the nullable cast. I still need to check that the viewbinding artifact is on each module's classpath, and that the old helpers can be deleted once nothing references them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one child still reports that child's id.